The semantics labels in the notebook dialogs are out of step with the rest of the notebook code. The paper-type option still treats its captured value as the old paper style type, while the notebook code now uses a paper size type. The colour swatch label also passes the colour's raw value where a hex string is wanted. Screen readers should announce the right colour name and paper type for each option.

In UiLambda, case 4 sets the content description of a colour swatch with ColorNames.nameOf(color.value()) and marks the swatch selected from the captured flag. The default case casts this.captured to PaperStyle, sets role 3 and the selected state, and labels the option with NotebookDialogs.label(paperStyle). Elsewhere the notebook code now reads a PaperSize as the header (PdfNotebook.readCreator), and the colour picker builds its hex text with toHex(). So the paper option probably captures a PaperSize now. If it does, the cast to PaperStyle fails, and the catch block receives the exception before any label is set. The colour name lookup should also be keyed the same way the hex text is.

I'll swap the import to fc.PaperSize, cast the capture to PaperSize, and take its label from NotebookDialogs.paperTypeLabel. Keeping the old label helper with a conversion would preserve a type the rest of the code has moved away from. For the swatch I'll pass color.toHex() to nameOf. I still need to check that nameOf accepts that hex format and that every caller building this lambda passes a PaperSize. A test should assert the semantics of each paper option give the expected label, role and selected state, and that a known colour gives its name.